The reflective method cache and the class-resolving helper used by several adapters and click listeners are reached through an unclear holder, `setBaseUrl`. The same cache also appears under two different field names: `access001` in some files and `methodCache` in others. Call sites that depend on sharing one cache entry, such as the `-1537050` key used by two adapters, are hard to follow, and a reader cannot tell whether they really share it. I want every call site to reach one clearly named cache and class lookup, with unchanged behaviour, so the sharing is obvious.

In this adapter there are two places that call methods by reflection. The holder binding resolves a class through `setBaseUrl.invokeSuspend(char, int, int)` and reads its static field `addOnContextAvailableListener`. It then looks up `valueOf(Context, String, View[])`, which is cached in `setBaseUrl.access001` under `-1537050`. The later block caches `valueOf(View, String)` under `1199747750` the same way. In both blocks, a miss resolves the method and puts it in the map, and every later call reuses the cached entry. The comments already say that the lookup runs only once per key.

The trouble is naming, not logic. The class lookup and the map are static members of a type whose name says nothing about either job. `FacebookLoginFallbackListener` reaches what is meant to be the same cache as `setBaseUrl.methodCache`, while this file and `ChoiceGroupAdapter` use `access001`. Several sites rely on the cache being one shared instance. `ChoiceGroupAdapter` shares `-1537050` with this adapter, and two listeners share `642732810`, and whichever site misses first fills the entry for the others. Two spellings of that map make this easy to break without noticing. I could add the missing field name to `setBaseUrl` as an alias. That would keep two names alive and leave the misleading owner in place. So I am moving both members onto one clearly named holder, as `methodCache` and `loadClass`, and updating every caller.

The edge cases are about keeping what already works. Every integer key has to stay as it is. The character, offset and length arguments passed to the class lookup must stay the same expressions, because they choose which class is resolved. The fallback order also stays: check the map, resolve and store on a miss, then invoke with `null` as the receiver. There must be exactly one map instance, or the shared keys stop being shared. The existing `catch (Throwable e)` handling around each block is not touched. Comments that name the cache should name the new holder. Callers in files I have not opened still need a look, although the compiler will flag any leftover reference to a removed member.

A test should pin down the sharing. After one holder in this adapter binds, `methodCache` should hold a `Method` under `-1537050`. A bind in `ChoiceGroupAdapter` should then reuse that same object without looking up the method again. The same check applies to `1199747750` and to the two Facebook listener keys. A last check should confirm that every call site reads and writes the same map instance.